The launch-time reward check in RewardManager has three robustness problems. If AdConfigHelper.shouldSkip says to skip once, checkRewardOnLaunch never runs again for the rest of the process. The check-in dialog can be launched with a null context. Building the calendar reminder text crashes when the tab config is missing. The launch check should retry after a skip and fail quietly rather than crash.

In checkRewardOnLaunch the re-entry guard sets `started = true` before the `AdConfigHelper.shouldSkip(context)` early return. So when a launch is skipped, the flag is still latched, and every later call is ignored even after the skip condition clears. The fix is to set the flag only after the skip check passes. That keeps the guard's purpose, ignoring a second call while queryFirstAward is in flight, and lets a skipped launch try again. I would rather move the assignment than reset the flag in the skip branch, because it is one reordering and puts the latch right where the real work starts. I'm not changing when `started` gets cleared. That still needs a look, probably in the queryFirstAward completion path.

Two null crashes sit nearby. The check-in dialog branch builds `new Intent(context, QfqCheckInRewardV2Dialog.class)` from a context that may be null by the time the callback fires. Adding `context != null` to the existing condition just skips the dialog in that case, the same way the comment says a null in either of the two values skips it. The calendar code calls `tabConfig.getCalendarDeeplink()` directly, and the launch path already treats a null tabConfig as a valid case. A null config should just mean an empty deeplink hint. Tests should check three things: a skipped call followed by a normal call still runs, a null context opens no dialog, and a null tabConfig gives reminder text with no link.